The `/vaultbeacon open` command should open the config screen on the client. Today it is registered as a server command, so it runs on the server side, where it cannot reliably reach the local player or screen. It should register and run as a client-side command, while `/vaultbeacon reload` stays on the server.

Right now `registerClientCommand` takes a `RegisterCommandsEvent`, which is the event for server command registration. So `ShowConfigCommand` puts "open" into the server dispatcher next to `ReloadConfigCommand`'s "reload" under the shared "vaultbeacon" root. The comment in `ReloadConfigCommand` even says Brigadier merges the two under one root. But "open" only makes sense on the client, because it touches the screen and the local player. The fix is to subscribe to `RegisterClientCommandsEvent` instead and hand its dispatcher to `ShowConfigCommand.register`. The method is already marked `@OnlyIn(Dist.CLIENT)`, so only the event type and the import change.

Once "open" and "reload" live in separate dispatchers, the merging comment in `ReloadConfigCommand` is wrong, and I need to rewrite it. Wherever this listener is attached to the event bus probably needs checking too, so that it still matches the new event type. The tests in `ClientTest` should run "vaultbeacon open" through the client's command dispatcher (`mc.commands`), not `Main.server.commands`. They should still check two cases: that the config screen opens with "[VB] Opening Configs", and that running with no local player reports the failure message.